The shadowing session composable lambda still takes its two dispatcher callbacks as Kotlin standard-library function types and imports the Kotlin runtime. Sibling screen lambdas are moving to the project's own no-argument callback type. This class should accept and store that type too, so that callers can pass the same callbacks they pass elsewhere and the class no longer depends on the Kotlin runtime.

Right now ShadowingSessionAction imports kotlin.Unit and Function0, Function1 and Function2. It declares `dispatcher` and `ioDispatcher` as Function0, both as constructor parameters and as public final fields. The neighbouring lambdas (ShadowingScreenLambda, WaveformLambda, ScreenContent, ComposeRouteInvoker) are switching their zero-argument callbacks to Action in the same pass. If this class kept Function0, any caller that builds it from those shared callbacks would stop lining up. So I am dropping the Kotlin imports and retyping both parameters and both fields to Action. I am not adding an adapter or overload, because the other classes don't have one. The class still names Function2 after the import goes, and I need to check that it resolves to a project type in this package. I also need to check that any remaining Unit or Function1 use in invoke has a local counterpart.

Callers that construct this class and pass Function0 values have to change alongside it. Any place that invokes `dispatcher` or `ioDispatcher` needs a look, to make sure it calls Action's method. Both parameters now share one type, so swapping them at a call site would still compile. A test should build the object with two distinct Action instances and assert that each field holds the one passed in that position.